Several UI tests each carry their own private helper for walking the view tree to find a TextView by its text. NotificationDetailTest flattens the whole decor view just to click "Details". These copies drift apart. For example, this one also matches hidden views and fails without saying which texts were on screen. The tests should share one lookup that behaves the same everywhere.

In NotificationDetailTest, a private views() helper flattens detail.window.decorView recursively through ViewGroup children. The test then filters for TextView and takes the first one whose text equals "Details". That matches views whatever their visibility. If nothing matches, first throws a generic NoSuchElementException that does not list what was on screen. The same pattern exists in ComplianceTest and UpdatePromptTest, and Stage already has find(activity, text). That version skips non-visible views and throws an AssertionError listing texts(activity). So I'll call Stage.find(detail, "Details") here and remove views() along with the now-unused ViewGroup and TextView imports.

Stage's view-level find is private, and the dialog case in UpdatePromptTest needs it, so it has to become public and documented. That happens alongside this file. One behavioural shift is that an invisible "Details" view would no longer be found. That is the right behaviour for a tap. The test should still open the ACTION_VIEW intent for the announcement's link.